Several activities that let a user attach photos (album picker or camera) each hard-code the request codes 1010 and 1011. They use them when launching the picker or camera and again in onActivityResult. These magic numbers are repeated across NotSatisfiedActivity and its siblings. That makes the album/camera meaning unclear and leaves room for a code to drift out of step between launch and result handling. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Today NotSatisfiedActivity starts MultiImageSelector with request code 1010 and the camera intent with 1011. Its onActivityResult switches on those same literals. The 1010 branch replaces both image lists from the picker result. The 1011 branch appends mPhotoPath only while imageCompressedList holds fewer than four images. ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity repeat the same pair. I'll have them all refer to the shared Constant class in com.mivilia.home.constant, as RESULT_SDCARD for the album and RESULT_CAMERA for the camera, and add the import where a file lacks it.

The one hard requirement is that the constants are compile-time int constants. They appear as case labels, so anything non-final or computed won't compile. I'd keep them equal to 1010 and 1011, because that leaves any code I don't touch that still uses the literals in step. Some comments still mention "the 1011 result". They stay readable, but they should probably be reworded to name the camera result. It's worth a search for any remaining 1010/1011 literals in picker or camera call sites. A test should check that, in each activity, an album result still replaces the selection and a camera result still appends under the existing size limit. That confirms the launch and result codes still match.